Screens obtain their view models through several inconsistent helpers: compassViewModelFactory, appComponent(), componentOf, contextOf and requireAppContext. The factory's methods are named in a mix of create-prefixed and plain styles. Fragments should get their view model factory through one consistent entry point, with consistently named methods, so wiring is predictable and the old helpers can be retired.

The collections view fragment builds its CollectionViewModel inside a ViewModelFactory lambda. It calls compassViewModelFactory(this.appComponent()), then createCollectionViewModel with the board id, where a missing id becomes an empty string, and with fromBusinessTracker defaulted to false via orFalse. The other screens reach the same factory by different routes: a contextOf variant on AppComponent, componentOf(this), requireAppContext, and appComponent().viewModelFactory(). There is now an AppComponent class built by the application that owns the CompassViewModelFactory and exposes it through viewModelFactory(). So I switch this fragment to AppComponent.from(requireContext()).viewModelFactory() and call the renamed collectionViewViewModel.

The arguments stay the same, including the empty-string fallback and the orFalse default. The lambda only runs when the ViewModelProvider needs to create the model, so requireContext() should probably be safe there while the fragment is attached, but I still need to check where the provider is first touched. The appComponent and compassViewModelFactory imports go away in favour of importing AppComponent. Every other caller of the old helpers and the create-prefixed names has to move too. A test should check that the board id and flag reach the view model unchanged, including when the id is null.